The remember logic in TextLineBounds declares the composer's empty sentinel with a narrow marker type, so it depends on how that sentinel is typed elsewhere. It should hold it as a plain value compared against the remembered value, keeping the file building cleanly when related code shifts.

Today the composable reads currentComposer.rememberedValue() and compares it with ComposerDefaults.EMPTY, which it stores in a local typed as EmptyMarker. The only use of that local is an identity check against an Object. The resolved style is recomputed when the style or layout direction changed or the sentinel comes back. Typing the local as EmptyMarker buys nothing and ties this file to that type's exact form. If ComposerDefaults.EMPTY is declared as Object, or the marker type is reworked, this declaration stops compiling. Declaring it as Object matches the comparison and keeps the behaviour exactly the same. The androidx Composer import also looks unused, so I drop it.

I still need to check the other places that read ComposerDefaults.EMPTY into a typed local, since they probably need the same fix. A test should confirm that the resolved style is recomputed on first composition and when the style or layout direction changes, and reused otherwise.